Several activity classes in the app's activity package refer to project types by their fully qualified names inline, for example the loading dialog, the context helper and the pay list adapter. MainActivity declares and constructs its progress dialog and helper this way even though its neighbouring project classes are imported normally. This makes declarations long, inconsistent and harder to read or review. The wanted outcome is that these types are referred to by their simple names through ordinary imports, with no change in behaviour.

Right now MainActivity declares progressDialog as com.example.si_aosclient_sys.util.LoadingDialog and helper as com.example.si_aosclient_sys.support.ContextHelper, and writes out the same qualified names where checkBlacklist creates the dialog and where setup code creates the helper. Nothing in the class looks like a name clash: ToastUtil, BitmapUtil and EncryptUtil from the same util package are already imported plainly. So the long names are just noise, and likely the result of the references being written in place without anyone adding the imports.

My plan is to add two imports, one for util.LoadingDialog and one for support.ContextHelper, placed in the existing alphabetical block, and then shorten the field declarations and the two constructor calls. I prefer this to a wildcard import of the util package because the file already lists single-type imports, and I keep it that way. The one edge case is a name clash. I still need to look for any other class named LoadingDialog or ContextHelper in this package or among the imports, which would make the simple name ambiguous. I don't expect one.

The same cleanup belongs in PayActivity for LoadingDialog and PayListAdapter, and in ComplaintConfirmListener, DialogDismissListener and ComplaintSubmitCallback, whose fields and constructor parameters name LoadingDialog in full. Since this is only about names, the build compiling is the real check. The existing flows should behave the same: the blacklist check with its loading dialog, the payment dialogs, and the complaint confirm and cancel buttons. No new test is needed beyond that.